When an engine download arrives truncated, for example because the connection drops halfway through the zip, the install service does not report a failure. A half-written engine file can be treated as installed, and the screen waiting on install status never hears that anything went wrong. A broken or cut archive should install nothing and should end with the same failure status a failed download already produces. That way users aren't left with a corrupt engine or a silent, stuck install.

The unzip helper opens a FileInputStream and a ZipInputStream, writes each non-directory entry through a FileOutputStream, and swallows any IOException with an empty catch. It then returns whatever `file` was last assigned. If the archive is cut inside an entry's data, reading throws partway through. The helper still returns the partly written file, and the output stream for that entry is never closed. The caller does not seem to act on a null return at all. Its own IOException catch is empty as well. So neither path broadcasts anything after the download step.

I'll switch the streams to try-with-resources so the zip and the output file close on the error path too. In the catch I'll set `file` back to null, so a broken archive reads as "nothing installed" and not as a valid engine. In the caller I'll broadcast status 4 both when the helper returns null and when the later install step throws. That gives a cut download the same terminal failure as a failed fetch. I'm keeping the helper's null-return contract rather than rethrowing, because the caller already branches on the result. A rethrow would mean reshaping that flow. The partial file may still be on disk. It probably needs a look whether it should be deleted as well.

The test should zip a block of random data, serve only the first half of the archive from a local route matching `.zip`, and run the service again. I expect the statuses to be 1, 2, 4: the download itself succeeds, then the install fails. The existing case where the download fails outright should still give 1, 4.